The review screen test for a counselling session (UlasDallabexTest) checks that the send button starts disabled, then presses it and expects the success screen. It never gives any ratings, so it does not follow what a real user does before sending. It also never checks that the button becomes available once every criterion is rated. The test should rate each criterion the way a user would, confirm that sending is enabled, and only then send.

Right now the test opens UlasDallabexActivity from the home screen and asserts that btKirim is disabled. It then calls performClick on it anyway and waits for ReviewBerhasilActivity. A click on a disabled view tells us nothing about the real flow. Nothing checks that giving ratings is what turns sending on, which is the screen's rule ("the button is off until they are given").

I want to rate every row in rvRatingList by touching its RatingBar, rbRatingUlasReviewKonselor. Setting the rating directly would skip the user-driven path the screen probably listens to. To do that I first have to measure and lay out the RecyclerView at a fixed size, 1080 by 1920. Without that, findViewHolderForAdapterPosition returns nothing and the bars have zero width. For each position up to adapter.itemCount, I send an ACTION_DOWN and then an ACTION_UP at the bar's right edge minus one pixel, at mid-height. That should give full stars. The edge case is rows that are not bound: if the list ever holds more criteria than fit in 1920 pixels, the view holder lookup fails. That still needs a look if the list grows.

After the loop, the test should assert that btKirim is enabled, using a newly imported assertTrue, before it clicks and expects ReviewBerhasilActivity. This pins down both the disabled-to-enabled transition and the send itself. Other test files are being adjusted alongside this, but that does not affect this test.